The game does not sign the player in to Google Play Games when the activity starts. Until someone triggers a sign-in by hand, opening the leaderboard or achievements does nothing, and a submitted score waits indefinitely. Starting the activity should sign the player in, so the leaderboard and achievements open straight away. Anything requested while the activity is stopped, such as showing the leaderboard or submitting a score (with the achievements it unlocks), should run on the next start. This matters because most players never sign in by hand, so their scores and achievements are never recorded.

Right now the launcher keeps its own `reconnectRequired` field, which starts as false. Every `onStart` copies it into the helper with `gameHelper.setConnectOnStart(reconnectRequired)` before calling `gameHelper.onStart(this)`. `setReconnectRequired` only writes the field, and it is probably called from a sign-in callback once a connection succeeds. So on the first start, and on every start before a sign-in, the launcher forces connect-on-start off. That overrides whatever the helper would otherwise do. The helper never connects on its own, and queued leaderboard, achievement and score requests sit until `beginUserInitiatedSignIn` is called. That is the cause of the behaviour in the task.

I could keep the field and simply make it start as true. But then the launcher and the helper would hold two copies of the same setting, and the launcher would keep overwriting the helper on every start. Instead I will drop the field and the override in `onStart`. `setReconnectRequired` will pass its value straight to `gameHelper.setConnectOnStart`, and the helper's own setting becomes the only one. On first start the helper then follows its default, which should connect. A later call to `setReconnectRequired` still changes behaviour on the next start, because nothing resets it. One edge case: `setReconnectRequired` now dereferences `gameHelper`, so it must not be called before `onCreate` builds the helper. That needs a check where the callback is registered. The doc comment moves from the field onto the setter.

The tests relied on the removed field (`assertTrue(launcher.reconnectRequired)`) and on driving sign-in by hand, so they have to change. I will keep the Robolectric `ActivityController` from `buildActivity(...).setup()` instead of only taking `get()`. That lets the tests run the real lifecycle with `pause().stop()` and `restart()` rather than calling `gameHelper.onStop` or `beginUserInitiatedSignIn` directly.

The first test should pin down several things. Right after setup, `showLeaderboard` and `showAchievements` each start an activity with the matching `Games` action. After stopping, `showLeaderboard` starts nothing. After `restart()` the queued leaderboard intent appears. The second test stops the activity and submits 30, and checks that the client has recorded no scores. After restart it checks that the score is stored under the leaderboard id and that both achievement ids are unlocked. That proves work queued while stopped is flushed when the helper reconnects on start.